In the unlock dialog, the "watch ad" button currently spends a held ad ticket silently instead of showing the ad. The "use ticket" and "use diamonds" buttons also just behave like "watch ad". Each button should do what it says. Watching the ad opens the task only through the ad's reward. Spending a ticket or paying diamonds in the dialog unlocks the task and opens it at once. Otherwise users lose tickets they meant to keep.

Right now ThemeDetailWatchAdListener.onLoadingFinished first asks activity.adTicketViewModel for a ticket. If useTicket() succeeds, it marks the enter ad as shown and opens the task; only otherwise does it show the ad when isUnlockAdReady() is true. The dialog calls onLoadingFinished from all three buttons, so the watch-ad, ticket and diamond buttons all collapse into "ticket if held, else ad". I want the decision made by the button, in UnlockRewardLoadingDialog. The ticket button spends a ticket itself and calls onAdTicketUsed. The diamond button consumes the cost and calls onAdTicketUsed too, or shows the store and the insufficient-diamonds toast when the user is short. That leaves onLoadingFinished doing one thing: showing the ad if it is ready. I'd rather do this than add separate listener callbacks for ticket and diamonds. Both paths end the same way, so one "unlocked, open it" callback is enough.

Since onAdTicketUsed becomes the single unlock path, it has to do what the old ticket branch did: call markEnterAdShown(task.getId(), false) before openTaskDetail(task, true). That removes the last use of the AdTicketViewModel import here, so it goes. The class comment needs rewording. WatchAdDialogListener gets the same simplification. Tests should check that onLoadingFinished never consumes a ticket. They should also check that onAdTicketUsed marks the enter ad and opens the task with the unlock flag set.